The iOS-style popup dialog can be dismissed with the Back button or by tapping outside it. When that happens, a caller waiting in showBlocking never gets a result and can hang. Back or an outside tap should end the wait exactly as the cancel button does, returning 0.

Right now IOSPopupDialog calls setCancelable(true) and setCanceledOnTouchOutside(true), so Android cancels the dialog on Back or on an outside tap. But nothing ties that cancel to the result path. The cancel button probably goes through dismissWithResult(0), which is what releases showBlocking. A plain system cancel only dismisses the window and skips that path, so the blocked caller probably keeps waiting. The comment I'm adding says Back and an outside tap should end showBlocking the same way, with 0.

I'll register an OnCancelListener in the constructor that calls dismissWithResult(0). I'm choosing it over an OnDismissListener because dismissWithResult itself dismisses, and a dismiss hook would fire on every button and could deliver a second result. I still need to check that dismissWithResult copes with being called while a cancel is already dismissing. A test should show that Back or an outside tap makes showBlocking return 0.